The tip card never appears, even after the home page sets tip data and a description. The tip should become visible when it has data and non-empty text, and only if its category has not already been marked as shown. That way users see each tip once.

In the init block, tipVisibleTrigger is a mediator with tipData and tipDescription added as sources. Both observers are empty lambdas, so the trigger never gets a value and the tip stays hidden. I want both observers to recompute one condition: tipData is non-null, tipDescription is neither null nor empty, and preferencesRepository.tipShownMap for the current tipCategory's name is not true. A single private updateTipVisible keeps the two sources consistent. Computing the value this way, rather than setting it to true on each emission, means clearing either source hides the tip again.

Edge cases: a null tipCategory, or a key with no entry in the map, counts as not shown. tipCategory is not itself a source, so the home fragment should set it before tipData, which it does. The shown flag is not a source either, so marking a tip shown does not hide it until tipData or tipDescription emits again. That probably needs a look, along with the move to postValue in SetTipShownTask. Tests should cover visible only with data and text present, and hidden once the category is flagged.